Removing a task from the home-screen widget corrupts the task. Afterwards it shows up on the day its alarm was set for, not its own day, and its repeat anchor holds a time instead of a date. Adding a task to the widget from the diary dialog also stores a badly formatted anchor. Both should keep the task's own day, and store the anchor as a proper date, so repeats and day views stay right.

Right now `deleteTask` in `WidgetTaskDetailActivity` splits `getTask_alarm()` on spaces. Its first piece becomes the task date. The next two pieces are joined into the argument that `updateTaskDiary` treats as the repeat anchor. So a task dated two days out, with an alarm like "01-01-2000 06:00 AM", is saved back with the alarm's date and an anchor of "06:00 AM". It also depends on the alarm always having three space-separated parts. `OpenTaskView` has a related problem: it passes the same MM-dd-yyyy `date` for both arguments, but the anchor column expects yyyy-MM-dd.

I'll pass the activity's task date, probably `tdate`, in MM-dd-yyyy form, as the date. For the anchor I'll rebuild it as yyyy-MM-dd from substrings: year from offset 6, then month-day from the first five characters. `OpenTaskView` gets the same conversion, and the alarm is left alone. Those substring offsets assume a 10-character MM-dd-yyyy string, so I still need to check where `tdate` is set. Tests should pin three things: adding to the widget stores `task_org_date` as yyyy-MM-dd, deleting from the widget keeps `task_date` as the task's own day and sets the widget status to "0", and the widget list empties afterwards.